The image selection adapter sets view visibility and toast durations with bare integers such as 8, 0 and a plain 0 passed as the toast length. Readers have to remember that 8 means hidden, 0 means visible and 0 means a short toast, which makes the badge and count logic and the limit warnings hard to follow and easy to get wrong. I want these calls to use Android's named constants so the intent is obvious at a glance. This should match the same cleanup in other screens. Nothing the user sees should change.

Right now the adapter's bind logic hides the check badge and the count text with setVisibility(8) when item.useCount is 0. It shows them again with setVisibility(0) after a tap adds another use of an already selected image. The toasts for an image with no drawable and for reaching the 20-image limit pass a literal 0 as the duration. The code works. But a reader has to know by heart that 8 is GONE, 0 is VISIBLE and 0 in Toast.makeText is LENGTH_SHORT. A comment above the bind branch already has to explain that a zero count "hides" the badge, because the call itself does not say so.

The cause is not a bug but missing names. The integers and the framework constants have the same values: View.GONE is 8, View.VISIBLE is 0, and Toast.LENGTH_SHORT is 0. So swapping them in changes nothing at runtime, and the compiled values stay the same. That is why I prefer a straight substitution over anything bigger. I could pull the show and hide steps into a helper, since the badge-plus-count pair appears in both the preview and the non-preview branches. That would mix a restructure into what should be a purely mechanical change, and the two branches do differ: only the preview branch repeats the limit check. I leave that shape alone for now.

There is one trap I need to watch. The literal 0 means two different things in this file, visibility and toast duration, so I cannot do a blind search and replace on 0. Each toast call gets Toast.LENGTH_SHORT, and each visibility call gets View.VISIBLE. The limit of 20 in both the size checks and the message text stays as it is. It is a product value, not a framework constant, and the message strings stay unchanged too.

The same cleanup is happening elsewhere. The progress screen swaps its toast length, its dialog layout of -1, -1, its ColorDrawable(0) and its gravities 17 and 80 for MATCH_PARENT, Color.TRANSPARENT, Gravity.CENTER and Gravity.BOTTOM. It also gains the imports for Color, Gravity and ViewGroup, and it drops the comment that used to decode those numbers. The album grid adapter swaps 0, 4 and 8 in both its getVisibility comparisons and its setVisibility calls. In this adapter I need to confirm that android.view.View is imported. It probably is, given the click listener, but I should check. Toast is clearly already in use. Other adapters or activities with the same pattern probably exist and still need a look.

For edge cases, I will keep the conditions exactly as they are. The useCount == 0 check, the getDrawable() == null check, the size() == 20 comparison and the 20 != size() check in the preview branch all stay. No ordering changes either: the count text is set before the visibility calls, and notifyItemChanged(i) runs after addItem.

A test should pin down that the behavior is identical. Binding an item with useCount 0 should leave checkBadge and countText GONE. Tapping an already selected image should make both VISIBLE and show the count as a two-digit label, like "03". A tap with no drawable, or with 20 items already selected, should raise a short toast with the same text as before. Those checks would catch a 0 that ended up as the wrong constant.